The event card list code does not build. Several classes refer to the app's resource classes and to the bullet display enum through names like `R$id`, `R$layout`, `R$dimen` and `SettingsConstants$BulletDisplayType`. Java source does not resolve those names to the nested types they are meant to reach, so the card list indicator, the card cell, the events adapter and the widget event indicators fail to compile. The references should resolve normally so the project builds. The HOUR bullet handling, the all-day icon and the "now" bullet styling must behave exactly as before.

`EventListCardIndicator` imports `com.obvizo.v2.R$id` and `com.obvizo.v2.data.SettingsConstants$BulletDisplayType`. It uses them in three places. Two are HOUR-mode checks: one decides whether the all-day icon replaces the date texts, the other applies the transparent date background style. The third looks up `event_date_today_bullet` in the date container. In Java source, `R$id` is a legal identifier, but it names a top-level class called `R$id`. It does not name the nested `id` class inside `R`. The same holds for `SettingsConstants$BulletDisplayType`. The `$` form is only the binary name, so the compiler can't find these types. That is the whole problem. The logic itself is sound.

The fix is to import the outer types, `com.obvizo.v2.R` and `com.obvizo.v2.data.SettingsConstants`, and write `R.id.…` and `SettingsConstants.BulletDisplayType.HOUR` at each use. I could instead import `SettingsConstants.BulletDisplayType` directly and write `BulletDisplayType.HOUR`. Qualifying through the outer class keeps the enum's origin obvious, and it matches the usual `R.id` style, so I'll use the same pattern everywhere. Importing `R.id` on its own would read oddly and could clash with other `id` names, so I'll stay with plain `R`. The comparisons stay identity checks on the same enum constant, so the conditions keep their meaning.

The same broken form turns up in several other files. `EventListCardCell` uses `R$layout` for its layout ID and `R$id` for every `findViewById`, and it also imports `R$dimen`. `EventsListCardAdapter` compares the section bullet setting against `START_DATE`. `WidgetEventBaseIndicator` declares its `mBulletDisplay` field with the `$` type. The classic, une and card widget indicators compute `isGmt` from HOUR mode combined with all-day. All of them need the same rewrite, or the build still fails. I'll also search the whole project for any remaining `$` references to `R` or `SettingsConstants` so none are left behind.

A test mostly needs to pin down that nothing changes in behaviour. The project must compile. In HOUR mode, an all-day event gets the all-day icon, tinted with the date colour. With a transparent date background in HOUR mode, a timed event's now bullet gets top-center gravity and no font padding, and an all-day event skips that styling. For widgets, `isGmt` must be true only for HOUR mode with an all-day event.